The gateway management servlet, `TlGatewayYxtSev`, works, but it is cluttered with code that does nothing, and the IDE and compiler flag it. There are casts on values that already have the right type. String constants call `.intern()` on literals. Locals are set to `null` or to a fresh object and then overwritten at once. The code is harder to read, and the warnings hide ones that matter. I want this servlet tidied alongside the similar cleanups in sibling servlets and BLL classes, with no change at all in what any request returns.

Right now the servlet gets its two gateway BLLs through the typed `ctx.getBean(name, Class)` call and still casts the result to `ITlGatewayYxtBLL` and `ITlGatewayBLL`. Those casts are redundant because the class argument already fixes the return type. The `ITlServicecodeBLL` lookup is different: it uses the single-argument `getBean("TlServicecodeBLL")`, which returns a plain object, so its cast is needed and stays. In `updateSet`, the parameter map is cast to `Map<String, String[]>`. Probably the request API in use already declares `getParameterMap` with that generic type, so the cast is only noise and an unchecked-cast warning. I'll confirm that against the servlet API version on the classpath before dropping it.

The flag constants such as `FLAG_SELECT`, `FLAG_INSERT` and `FLAG_GATEWAYBYNUMSTATUS` all call `.intern()` on string literals. Java already interns compile-time literals, so the call returns the same instance and adds nothing. If `main` compares flags with `==` anywhere, the comparison still holds without the call, so dispatch does not change. Removing `.intern()` has a second effect: the constants become true compile-time constants again. That matters only if other classes reference them, and since they are private, nothing outside the class does.

Several methods declare a local with a throwaway value and overwrite it on the next statement. The two paging methods set `Page page = null` and then assign the result of `queryByKey`. `getGatewaySPNumber` builds a `new TlGateway()` that is replaced immediately by the `queryByID` result. I'll fold each of these into a single declaration with its real initializer. The discarded `TlGateway` instance is probably a plain entity with no side effects in its constructor, so skipping it changes nothing. The cast on `queryByID` stays, because that method returns a general type.

I'm not taking on a broader rework here. That would mean switching to typed lookups for `TlServicecodeBLL`, or reshaping how flags are dispatched. Both would touch more code and would mean checking bean definitions, and this task is meant to be purely behaviour-preserving. The sibling classes get the same treatment in the same spirit:
- dead locals removed in the servicecode and products servlets
- try/catch blocks that only rethrow dropped in the gateway BLL and servicecode servlet
- `flag - 1 == 0` written as `flag == 1` in the products servlet
- the literals 1 and 4 in the alert-log servlet replaced by the named alert constants
Keeping each edit local and mechanical makes them easy to review together.

The edge cases are what the code already does, and I'm leaving it that way. `Long.parseLong(start)` and `Integer.parseInt(numGatewayId)` throw on bad input just as before. A null result from `queryByID` still fails at `getVc2spnum()`, exactly as it did. The comments about the positional filter array passed to `queryByKey` stay next to the call they describe, and so does the one about titles and fields being paired by index. The only thing I move is the blank-line-and-null declaration above the paging comment.

A test should pin down that behaviour is identical. Each flag value should still route to the same handler. The query and load-data paths should return the same paged JSON for the same `numopid`, `gatewayname`, `gatewayNumber` and `type` inputs. `getGatewaySPNumber` should still return the gateway's SP number as its success message. `updateSet` should still see every request parameter. After the edit the code should compile cleanly with fewer warnings than before.